When the organization list fails to load for a signed-in user, the shell offers a Retry button. Nothing pins down that tapping it actually fetches the organizations again and selects one once the data is readable. If that breaks, users stay stuck on the error screen, so this needs test coverage.

The shell tests already cover a lost organization and push handling. None of them covers the failure path of the first organization load followed by a retry. I want a Robolectric test that makes that load fail in a realistic way. A server that rejects every request is less convincing than a reply the app cannot read, so I store "org-bruno" in the fake backend with a name that is a nested object, not a string. Parsing should then fail. The test signs in as bruno, waits for "Retry", and asserts that Router.instance.selectedOrganizationId is still null.

Next it fixes the stored record to a plain name and taps Retry. Selection arrives asynchronously, so it waits with waitUntil for a non-null id rather than asserting right away. What this pins down is that Retry performs a new fetch and does not replay the cached failure. If the app caches the failed result, the test should time out. Whether the current retry path really refetches still needs a look.